When the sign-in screen is already open in the background and another app, such as the conference app, launches it again with a token for a staff member, the token is ignored. The screen keeps working from the extras of its original launch, so the staff member is not signed in and the main screen does not open for them. A fresh launch carrying a token should sign in with that token and open the main screen for the person it belongs to, even when the sign-in screen is already running.

LoginActivity's onNewIntent only logs and then passes the incoming intent to saveIntentApproval and saveIntentPush. The login that runs on resume reads getIntent(), and Android keeps returning the original launch intent unless the activity replaces it. So when a second launch arrives with a "token" extra while the activity is alive, onResume still sees the old extras and never signs in with the new token.

The smallest fix is to call setIntent(intent) at the start of onNewIntent, before the two save calls. Then the resume path that already handles a token picks up the new launch without me copying the token logic into onNewIntent. I'd rather not start the login inside onNewIntent. That would duplicate the resume flow, and it could run the login twice once resume also fires. I'll leave a short comment explaining why setIntent is there, because the link to onResume is easy to miss. One side effect to keep in mind: any later getIntent() call now sees the newest launch. That seems right, but the approval and push paths that read getIntent() probably deserve a look.

The test should drive the real lifecycle with an ActivityController. It sets the activity up and waits for Constants.APP_SETTING to load. It then registers "conference-token" for user 1003 in the test portal, pauses and stops the activity, delivers a new intent with that token, and restarts and resumes it. It should then check two things: the next started activity is MainActivity, and the LoginDetail handed to MainActivity carries a token the portal maps back to "1003".